The event list adapter's row-building code is hard to read and review. Local variables and parameters have meaningless names such as view1, f, f1, s and i, and visibility and colour are set with bare numbers (0, 4, 8, -65536) that readers must decode from memory or a comment. Tidy getView and the text-size measuring helper so that names and values say what they mean. Rows must look and behave exactly as they do now. This is a readability cleanup only, meant to make later fixes to this adapter less error-prone.

Today getView either inflates spike_event_item or reuses the recycled view and holds it in a local called view1. It then looks up the text and image views and sizes the icons to 8% of Layout.screenWidth. Each icon pair is shown or hidden by passing 0, 4 or 8 to setVisibility, depending on isCombo, bonuses, knives and badies. Special events are coloured with the literal -65536, which has a comment explaining it is opaque red. The helper measureTextSize takes (TextView, String s, int i). It loops f and f1 upward from 1 until the measured width of s reaches i, and returns f.

None of this is wrong in behaviour. The trouble is that the meaning lives in the reader's head. The visibility codes 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE, and those constants already exist on View, which this file imports because it uses the View type. Color is also already in use through Color.rgb, so Color.RED is available with no new import, and it makes the explanatory comment on -65536 unnecessary. Renaming view1 to row, s and i to text and width, and f and f1 to size and nextSize makes the loop read as what it does.

I am choosing symbolic constants and better names rather than restructuring. The repeated 0/1/2 branches for bonuses, knives and badies look like they want a helper. Extracting one would change control flow I am not trying to touch here, and it would make this harder to review as a pure rename. The same goes for the field-based caching of the looked-up views and the static textSize. I leave the branch shapes exactly as they are. How counts outside 0 to 2 should render is a separate question from naming.

The points to check for behaviour preservation are small but real. View.VISIBLE, INVISIBLE and GONE equal 0, 4 and 8, and Color.RED is 0xFFFF0000, which is -65536 as a signed int, so the calls receive identical values. In the loop condition I drop the explicit (float) cast on the width. Comparing a float to an int promotes the int to float anyway, so measureText(text) < width compares exactly as before. The loop still stops at the first size whose measurement is not under the width. It returns that size, which is also the size left set on the view, not the previous size and one pixel less as the doc comment says.

Since the parameter names of measureTextSize are private and positional, no callers need edits. Its call sites elsewhere in this file pass arguments by position and stay valid. The return of row replaces view1 at the end of getView. I should make sure every reference to view1 is renamed, or it won't compile, and the compiler will catch any I miss. The comments that remain, about row i needing to be a Result and the icon sizing, still describe the code accurately after the rename.

A test for this should pin the behaviour the rename must not shift. For each of 0, 1 and 2 bonuses, knives and badies, it should check which of the paired images are VISIBLE and which are GONE. It should check that a non-combo row has an INVISIBLE super-type image at zero size, and that a special event gets red text on both text views. For measureTextSize, it should check that the returned size is the smallest whole size from 1 whose measured text width is not under the given width.